The trip details screen compiles, but its Kotlin code keeps producing warnings and reads awkwardly. ApiException is imported under the alias ErrorData, which hides what the type really is. Fields that are never null are still force-unwrapped with `!!`. The DateUtils object is held in a local variable named `minute`. One observer lambda declares a parameter it never uses. The personal info screen uses the same ErrorData alias. I want both screens to use the real type name and to drop the redundant unwraps and leftovers, with no change to what the user sees.

In MyTripDetailsActivity, ApiException is imported as ErrorData, and the errorLiveData observer types its argument as ErrorData?. The ride-details block reads `data.mileage!!` and `data.returnTime!!`. It stores DateUtils in a local `minute` and then calls `minute.formatDuration`. The observer on stopLoadingLiveData declares `obj: Any?` and never uses it. None of this is a runtime bug. The `!!` on mileage and returnTime are probably redundant because those fields on MyTripData are non-null, and the compiler would flag them. Before dropping them I still need to check the declarations. startTime keeps its `!!`, since I have no reason to think it is non-null.

I am dropping the alias and importing ApiException under its own name, so the lambda parameters state the actual type. PersonalInfoActivity imports the same alias for its userErrorLiveData observer, so I am changing it there too. That keeps the two screens consistent and leaves no trace of the alias. I could keep the `minute` variable and just rename it, but DateUtils is an object and calling `DateUtils.formatDuration` directly is clearer. For the unused lambda parameter, I am removing it and relying on the implicit `it`, which is also unused, rather than renaming it to an underscore.

The behaviour has to stay the same. The under-one-kilometre branch and the kilometre branch should build the same strings, the trip toast and the personal info alert dialog should still show errorMessage, and the loading spinner should still hide on error and after the track loads. A useful test is a trip under 1000 metres and one above it, checking the tvRideDetails text is unchanged. Another is to push an ApiException through each error LiveData and confirm that hideLoading runs.